The editor tests repeat the same setup code in several places. Logging a user in and storing their book list in Hawk, the way the home screen does, is copied between the two editor test classes. Typing a text into the editor and leaving the page as a draft is copied as well. The copies should become one shared piece each, so the tests stay consistent and are easier to change.

In EditHomeActivityTest, blankPageTakesATextStickerAndPublishes logs in with backend.login. It then builds a ShouZhangBookListBean by wrapping the Gson-serialised booksOf(u.id) in a "data" object and puts it under "shouzhang_book_list_bean" in Hawk, so the done dialog has books to offer. EditActivityTest.publishesPage does exactly the same thing. Likewise, the three-step text entry (edit_add_text click, mEdText.setText, ivClose click) appears in EditActivityTest.addsText and twice in DraftActivityTest. Any change to the stored key or to the bean shape would have to be made in each copy.

I'm putting package-level static helpers in EditActivityTest, loginWithBooks(backend, phone) and addText(activity, text), because that is where both sequences already live. I'm not moving them into TestBackend, since they depend on module-specific beans and on the editor's views. Here, the call becomes EditActivityTest.loginWithBooks(backend, "13800000004"), so the Gson, Hawk and ShouZhangBookListBean imports are no longer needed. The test's behaviour must not change: it still grants the storage permissions, opens EDIT_TYPE 3 and publishes.